The videos tab only offers "Request approval" on the share sheet of a rejected video. A video that has never been sent for approval gets no such option, so a user at a company with fixed approvers cannot start a first approval from the app. The share sheet should also offer the request for a video not yet submitted, and it should open the same request screen.

The existing test in this file covers one path. A rejected video's share sheet offers the request, the request screen lists the two predefined approvers, and pressing approve records ben@example.com and cleo@example.com on the server for "sync-9". Nothing covers a video with no approval history. For such a video, the check that decides whether the request row appears probably only looks for a rejected state, so the row is probably hidden. I still need to look at that check in the share sheet code and widen it to include videos that were never submitted, while keeping videos that are pending or already approved without the row.

I'll extend the class doc so it names both cases, and add a test that opens the tab with a plain "Draft" video for a FIXED approval-process user. The test opens its share sheet and taps the row through tapShown, which also requires the row to be visible. The row is the binding's cancelButton, which is an unclear name, so a short comment will say what it is. The test then waits until RequestApprovalFragment is shown with its two approvers. That pins down that the row is visible for a draft and leads to the same screen with the fixed list.